Several parameter names in the recommended asset list fragment mislead readers. The value passed to the recommend and featured observable builders, and on into each CategoryAssetItem, is called tagName. It is probably the language used to pick an item's title, not a tag. The service callback parameter is also named with a leading underscore, unlike the rest of the code. Please make these names say what the values are, and fix the doc comment to match. Nothing about loading, filtering or tagging items as Normal, Hot or New should change.

Today makeRecommendThemeObservable and makeFeaturedObservable each take a final String named tagName and pass it straight through as the second constructor argument of CategoryAssetItem. The recommend path tags items Type.Normal. The featured path builds separate streams tagged Type.Hot and Type.New. The doc comment on the recommend builder says it tags items "under tagName", which suggests a grouping label. From what the value seems to mean where it is used, it is probably the language an item's title is shown in. I still need to check the CategoryAssetItem constructor and the callers of these two methods to be sure. Separately, onAssetManageServiceConnected names its argument _service. It just forwards it to super, and the underscore prefix matches nothing else around it.

The cause is naming alone. The logic is right, but anyone reading the builders would assume items are being grouped by tag. That invites wrong edits, such as passing a category or tag string there. Renaming the parameter to language in both builders fixes that where the confusion starts. I rename every use inside the anonymous Function classes, since those capture the final parameter. I also reword the doc comment to say the items are titled in language. It keeps the note that an empty featured list gives an empty stream.

I could instead change CategoryAssetItem itself, or add a wrapper type so the language can't be confused with a tag. That would spread the change into other files for no change in behaviour. A local rename is enough here, because both builders are private. Callers pass the argument by position, so no call site needs editing. The calls to super.onAssetManageServiceConnected and the comment about loading with shouldCache true on connect stay exactly as they are. It is still worth checking whether the CategoryAssetItem constructor parameter uses the same misleading name. If so, it should probably get the same rename in a follow-up for consistency.

There are no new edge cases. The filter predicates, the mapping to item types and the empty-list behaviour are untouched. A test should pin down that behaviour rather than the names. For the recommend builder: only items flagged as recommended come out, each marked Type.Normal and carrying the string passed in. An empty featured list gives an empty stream. For the featured builder: Hot and New items carry the same string. Any existing tests should pass without edits. If one fails, the change is not the pure rename I mean it to be.